The Retrofit API interfaces still declare endpoints that nothing in the app calls any more, such as the anchored gallery list lookup in the media library API and the circle post materials lookup. These should be dropped so the API surface shows only what is actually used.

MediaLibApi declares getGalleryList, which hits /mediaLib/media/list with fromType, idolId, mediaType, libId, before/after counts around an anchor mediaId, a keyword and a selectedCount that defaults to 0. Its doc says it mirrors the list loaded by GalleryItemBinder.loadGalleryPage. In the same way, CircleApi declares getBlogMaterials for /circle/materials. As far as I can tell, both are now unreferenced. Keeping them suggests they are supported paths and invites stale use, so I'm deleting the declarations instead of marking them deprecated.

Before deleting, I still need to grep for any caller of getGalleryList, including whatever loadGalleryPage now uses. The neighbouring method that ends with the `after` query is a different method and stays. In CircleApi the BlogMaterialResponseBean import becomes unused and goes too. Whether that bean class is used anywhere else still needs a check. No behaviour changes, so the test that matters is that the project compiles and existing gallery and circle screens still load.